The recycler adapters here are built with bare numbers, such as 164, for the data-binding variable that each item row binds to. Those numbers break silently whenever the binding ids are regenerated. Each adapter should refer to its row variable by name, so rows keep binding the right item and the code shows which variable is meant.

In initData, VoiceListActivity builds a DataBindingRecyclerAdapterList<VoiceBean> over item_voice_list and passes 164 as the variable id. The adapter probably sets each VoiceBean on the row binding under that id. The number is whatever the generated BR class happened to assign to voiceBean at some point. If a layout anywhere adds or renames a variable, the ids can shift. The adapter would then set the item on a different variable, or on none, and nothing would fail at compile time. That is the problem.

The fix is to import com.quarero.tinber.BR and pass BR.voiceBean. I am not defining my own constant, because that would just carry the same fragile number. Other screens share the pattern: 164 for VoiceBean in several fragments, plus 43, 37, 108, 126, 40 and 71. I will change all of them together, each to the BR field its layout declares, such as favoriteMusic, downloadInfo, overProgram, radioMenuInfo, eventInfo and interactiveTypeList. I still need to check that each layout names its variable exactly that way. A test should open each list and confirm the rows show the bound item's data.